CircleFeedObserver, like the other presenter observers, does not build. It is typed on `com.google.gson.r`, which is unclear and does not resolve, and it calls a view method that probably isn't on the view. Feed results with their row position should reach the view again.

Right now CircleFeedObserver extends ErrorHandlingObserver parameterised on `r`, imported from `com.google.gson`. Gson probably has no such type, so the class cannot compile. Its onNext forwards the body and the stored position to `mView?.showFeedResult`, which I suspect the view no longer offers. The payload really is a Gson JSON object, so I'll type the observer on `JsonObject` and keep onNext nullable. I'll route the result to `onCollectSuccess(t, position)`, which I believe is the view callback taking a nullable JSON object and a row position. I still need to confirm that signature accepts a nullable body.

Adding a fresh `showFeedResult` to the view would only grow the interface. The sibling observers are all moving onto existing view methods, so I'll follow them. Those siblings get the same type fix, and some also drop older view-accessor helpers in favour of `mView`. A test should check that a JsonObject delivered to onNext reaches the view with the same position, and that a null body is passed through rather than dropped.